Across the scene implementations, the private helpers behind each mock-advised method are named inconsistently. Here the real bodies are `doPush` and `doSetSceneListener`; other scenes use `...Impl`, `..._aroundBody2` or `...WithAdvice`. Someone tracing the route from a public method through the mock advice to the real work has to relearn the naming in every file. In this push scene the real bodies should follow the same "<method>Body" naming the other scenes are moving to, sitting alongside the existing `pushAdvice`. The comments that refer to these methods should be updated too. Behaviour must not change.

In this class, `push` builds a join point and hands it to `pushAdvice` together with `MockAdvice.aspectOf()`. `pushAdvice` calls `doPush` directly when `MockTool.inst().isMockEnable()` is false or `HostUtils.isMoMoYu()` is true. It also falls back to `doPush` when no interface method carries a SCENE mock, when no mock case matches, or when the lookup throws. `setSceneListener` follows the same shape: its advice either swaps in a mock or ends in `doSetSceneListener`, which stores the listener. The code works. The problem is only that the names tell a reader nothing about how the pieces relate.

The other scene classes are converging on one convention: the advice wrapper is `<method>Advice` and the real implementation is `<method>Body`. `MessageSceneImpl`, `ShareSceneImpl`, `GameRoomSceneImpl` and `FollowSceneImpl` are all taking names like `setSceneListenerBody`, `shareAdvice` and `inviteBody`. This class already names its push advice `pushAdvice`. So the natural move is to rename `doPush` to `pushBody` and `doSetSceneListener` to `setSceneListenerBody`. I considered keeping the `do` prefix as this file's local style, but that would leave this scene as the odd one out, which is exactly what I am trying to remove. Renaming the advice side as well would also be an option. The name of the setSceneListener advice here still needs a look against `setSceneListenerAdvice` in the other scenes. The push side already fits, so I am limiting this to the two body methods.

Both methods are `private static final`, so their only callers are inside this class. Those callers are the two call sites each in `pushAdvice` and in the setSceneListener advice, four in all, and every one has to be updated. Nothing outside the file should break, but I will still grep the project for the old names in case anything reaches them reflectively or by string. The `PatchProxy.proxy` calls inside each body carry fixed hash strings and the bodies keep them unchanged. I will not touch them, because they do not depend on the Java method name in the source. The same goes for the join-point static parts, which describe the public methods rather than these helpers.

Several comments name the old methods. The one on `INST_CLOUD_DOWNLOAD_APP` says the instruction is sent by `doPush`. The one above the `pushAdvice` call says `doPush` runs only when the mock check does not intercept. The Javadoc on `setSceneListener` says both overloads end in `doSetSceneListener`. The ack handler explains that params hold the JSON `doPush` wrote. All of these must follow the rename, or they will point readers at methods that no longer exist. The short Chinese comments above each body only describe it as the original implementation and can stay as they are.

As for edge cases, there is no new logic, so behaviour is identical by construction. The bypass conditions, the fallback after a failed mock lookup, and the exception logging through `DebugTool.e` all stay exactly as they are. The only risk is a call site I miss, and the compiler will catch that.

For tests, a compile of the module is the main check. Beyond that, I want a test that pins down that the paths still reach the real body. With mocking disabled, `push` should still send the request with instruction `cloud_download_app`, and a failed ack should still deliver a parsed request to the listener. Setting a listener with mocking off should still store it. These confirm that the renamed methods remain wired in both advice paths.